Several explanatory comments no longer match the code they describe. In the machine GUI, the note on the recipe background's vertical offset names a BACKGROUND of 200 and a height of 166, and gives 17. The code actually uses other constants. The comments should describe the real names and values so readers aren't misled when adjusting layout.

In GuiMachine, originPosX centres FriendData.GuiInfo.ALT_MEDIUM horizontally. originPosY centres ALT_MEDIUM vertically and then shifts it down by half of (ALT_MEDIUM.height minus size.height). The comment above these lines still talks about a BACKGROUND 200 high, a size.height of 166 and an offset of 17. None of those match what the expression reads. ALT_MEDIUM is 168 high and the panel here is probably SMALL at 132, so (168 − 132) / 2 gives 18. This is exact even with integer division, so no rounding caveat is needed.

I'm only rewriting the comment. The arithmetic is correct, and changing it would move the recipe texture. The same kind of stale wording appears in the entity and AI classes, where comments use names like maxCount, feedThreshold, begTime or ONION instead of the fields and items actually used. Those comments need the same treatment. Since nothing executes differently, no behavioural test is needed. At most, one could assert that the computed offset is 18 for these two sizes.